Fetching HLS metadata in VdoHlsSource opens an HttpURLConnection and never releases it, so every request can leave a connection hanging. Also, when the server returns an error with no body, the error report path can fail instead of sending a "metaError" report. The connection should always be released, and error reports should always go out.

The metadata method builds finalUrl from baseUrl plus the videoId, opens an HttpURLConnection, issues a GET, and branches on the response code. Nothing calls disconnect afterward, on success, on failure or when an exception is thrown, so the connection's resources are held until the garbage collector gets to them. I'll wrap everything after openConnection in a try/finally that calls con.disconnect(). That covers both branches and any IOException from getResponseCode or reading the body. Adding a disconnect at each exit instead would be easy to miss on a new path. I'll leave the existing body unindented inside the try to keep the change small.

In the error branch, getErrorStream() can return null when the error response has no body, and readStream would probably fail on that. The code only catches IOException, so a resulting NullPointerException would escape. I'll check for null and fall back to "metaError", the same detail used when reading fails, so the ErrorInfo report with responseCode and finalUrl is still sent. A test should check that an error status with no body still sends a message with "metaError" as the detail, and that disconnect runs on every path.